When a QR code is scanned, the result screen attaches the user's session cookies to whatever address the code points to, including outside sites. Those cookies should be attached only when the scanned address belongs to the app's own sites. Other pages should still open, just without the session.

Right now `initViews` in `ScanResultActivity` reads the "url" extra, calls `setCookies(link)` on it unconditionally, and then loads it in the web view. So any scanned address gets the session cookies, whoever hosts it. The fix is to check the host first. I'll put that check in a `Utils` helper, `isAppSite`, that takes a parsed `Uri`, and call it before `setCookies`. I'm gating at the call site rather than inside `setCookies` because the decision belongs to this screen's untrusted input. `setCookies` may have other callers that expect it to set cookies unconditionally, which I still need to check. Loading the page stays as it is for every address.

The helper should match the host exactly or as a dot-separated subdomain of the app's domains, not as a substring. It should also return false when the host is null. `getStringExtra` can return null, and `Uri.parse(null)` would throw, so a null link needs a look too. Tests should pin down these cases: app hosts and their subdomains get cookies, while foreign hosts, look-alike hosts that only contain the app domain, and host-less URIs do not.